The activity-start helper in the dialog and click listener classes carries a long, unclear hexadecimal suffix in its name. That makes call sites hard to read and grep, and the helper hard to talk about. The helper should have a short, readable name in every listener class that declares it. Its behaviour and all navigation flows must stay exactly the same.

In this dialog listener, the helper is a public static method. It logs a fixed SafeDK-Special message, returns early if the intent is null, and otherwise calls ctx.startActivity. It is called from two branches. One runs when sea.interstitialAd is null. The other runs when the interstitial exists but isReady() is false. Both then call sea.finish(). The only problem is the name. The hex suffix adds nothing, and the same method is copied under the same long name into several other listeners, such as the options, continent, surface-area and free-play listeners. I'll drop the suffix and keep the parameters, the log string and the null check. I won't merge the copies into one shared utility. That would touch more structure than a rename needs, and the log text and null handling should stay byte-for-byte the same.

Because each class declares and calls its own static copy, I have to rename the declaration and every caller in each file together. A project-wide search for the old name still needs to come up empty afterwards, including in files I don't have open. The method is public, so outside callers still need a look. A test should check three things: a null intent is still ignored, a real intent still reaches startActivity, and the not-ready interstitial path still starts the activity and finishes.